The chat message adapter no longer builds. Many of its calls point at names that don't match the project's current helpers or the public library APIs: the gift icon cache accessor, the image loading calls, the countdown timer chain, the screen density lookup, and several local callbacks. These calls have unclear short names or stale accessors. I want the adapter to compile against the real APIs and behave exactly as before. Gift icons, emoji, notice images, the five-second countdown and bubble scaling should all look and work the same. The chat list is central to the live room, so this blocks the build.

The adapter gets gift icon spans two different ways: GiftBitmapCache.GiftAnimPool.getInstance().getIconSpan, and GiftBitmapCache.holder.getInstance().getGiftBitmap, the same call used from the other places that build gift messages. The cache is probably a Kotlin class whose singleton sits on its companion, so every one of these should go through GiftBitmapCache.Companion.get().getGiftBitmap(context, key). The span positions stay the same. Each icon covers exactly one character, at insertIndex, at position, or on the trailing space of giftName, with flag 17 or Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The try/catch around addGiftIconLable and addGiftIconLableWard still returns the builder unchanged on failure. I should check that getGiftBitmap returns a span object that setSpan accepts in all of these places.

Image loading uses chains like l.d.a.c_2.D(mContext).a(url).q1(view). The plain reading is Glide.with(context).load(url).into(view), so I'll write it that way and import com.bumptech.glide.Glide. SimpleTarget is already imported from Glide, which supports this reading. The valentine background becomes Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>). Its callback must be onResourceReady(Bitmap, Transition<? super Bitmap>), or the anonymous class won't override anything. The body stays as it is: cache the bitmap in bitmapLruCache, then draw into the holder captured at bind time. The ImageLoadHelper calls for emoji map onto ImageLoader: the animated case (id 5) uses loadImageOrGif, and the placeholder case uses loadWithPlaceholder. The other places now use loadWithPlaceholder too, so the naming matches. The empty-url and non-empty-url branches already did the same thing, and I'll leave them that way.

The countdown chain uses V5, v3, E5 and W3 on Observable.interval(0, 1, SECONDS). Read as RxJava, that is take(6), then map(t -> 5L - t), then a subscribeOn, then observeOn(AndroidSchedulers.mainThread()). It emits 5 down to 0 and delivers on the main thread. Schedulers.c() is unclear, and I'll use Schedulers.io(). interval already ticks on its own scheduler, so subscribeOn hardly matters here. What matters is that observeOn stays on the main thread so the views update safely. closeTimer still runs first.

The bubble scale reads ScreenUtils.c(). The math only makes sense if that is the display density. The value is Math.round(density) / 2, capped at paddingDpFloat (1.5) and floored at 1. I'll call getScreenDensity(), and I need to check that it returns density and not a pixel size. Otherwise every device would land on 1.5. The loadBitmap callback goes to showScaledBubbleBitmap, and the rank text click goes to onMessageJumpClick. I need to confirm both methods exist in this class with matching parameters.

ViewClickListener has two abstract methods, onClick and onViewClick. Making onClick a default no-op lets callers implement only onViewClick, and it also lets them pass a lambda. Classes that already override onClick keep their behavior. Any caller that relied on a compile error to force an onClick override loses that check, and I accept that.

Tests should check that the countdown emits 5, 4, 3, 2, 1, 0 and then completes. They should check that the scale stays at 1 for rounded densities of 2 or less and reaches 1.5 at 3 or more. They should also check that a gift message places one icon span on the expected character. Beyond that, the whole module needs to compile.